Opening a vote entry from anywhere that uses the shared vote-details helper currently lands the user in the chat screen instead of the vote entry's detail page. Users should instead see the details of the voted match entry they tapped.

In CommonUtils, openVoteDetailsActivity (the helper commented as 投票参赛) builds an Intent for ChatActivity and then puts matchId, voteId and voteVideoId as extras. The chat screen is the wrong destination and probably ignores those extras, so anyone calling this helper gets a chat page rather than the vote entry. The target looks like a leftover placeholder. The fix is to point the Intent at VoteProductDetailsActivity from the match.vote.activity package, alongside VoteMatchListActivity, and import it.

I'm keeping the helper's signature, default values and extra keys as they are. That way callers don't change. It does mean VoteProductDetailsActivity still needs a look to confirm it reads exactly "matchId", "voteId" and "voteVideoId", and that it copes with the empty-string defaults. A test should pin down that calling the helper resolves to VoteProductDetailsActivity and carries all three extras unchanged.